After selecting an area with the map selector tool, the map stays in selector-painting mode, so later clicks on the map are still handled as selection clicks. Once a selection is applied, the map should go back to normal click behaviour, the same way it does after the clear button.

Right now applySelection unselects btnArea, resets the cursor on the previewMap's parent to the default, and then branches on comboUnits' selected index. According to its comment, it deliberately leaves VisorControl's isPaintingSelector alone, on the reasoning that unselecting the toggle fires no action. That is the problem: because setSelected(false) fires no action event, nothing clears the flag, and the map keeps treating clicks as selector input. The clear button already resets the flag itself, so the simplest consistent fix is to do the same here, right after unselecting the toggle and before the mode switch. I'll also update the doc comment so it no longer says the flag is left unchanged.

Relying on an action listener to catch the deselection won't work, since no action event fires. Adding one would also change behaviour for every other caller. The test should drive the full flow: click "Select Area", make the two map clicks, and then assert that isPaintingSelector is false. The existing clipboard URL check should still pass afterwards.